The profile screen's view-binding class looks up every view by a bare integer id, and so do the record list, record detail and level screens. Those numbers are only right for one particular build of the app's resources. Once a layout or any other resource is added or removed, the numbers shift and the lookups can throw or pick up the wrong view at startup. Every lookup should point at the named view id, so the binding stays correct after resource changes and a misspelled or missing id fails at compile time, not when the screen opens.

Right now `VideoUserProfileActivity_ViewBinding` passes integer literals such as 2131296764 and 2131297550 to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Those calls throw if the id is not in the inflated layout or if the view has another type. The only thing tying each number to a layout element is the quoted description string, for example "field 'ivHeader'". Nothing checks that 2131296764 really is the header image. The literal is only valid while the resource table assigns exactly those values.

The cause is that the ids are frozen as numbers and not taken from the generated `R` class. Adding a single drawable or layout can renumber the ids. After that the binding either throws at startup or, worse, binds a field to some other view that happens to have a matching type. The same pattern appears in the list, detail and level bindings, so I am fixing them together. Each file needs an import of `com.lorrarel.tik.R`, and each literal becomes the matching `R.id` constant.

I am keeping the existing `Utils` calls and the description strings as they are. I am not rewriting these classes to use plain `findViewById`, and I am not looking ids up by name at runtime through `getIdentifier`. The `Utils` helpers already give the required-view checks and clear error messages. A runtime name lookup would throw away the compile-time check that I want. Switching to `R.id` means a wrong or missing name stops the build, which is the point of the change.

Most names match the field name, but not all. `tvRight` is bound to the view whose id is `rightTextButton`, and that holds in all the screens that share the title bar. The record detail screen uses `tvDiamond_2` for `tvDiamond`. I have to map each literal to the id it actually stands for in the layouts, not guess from the field name. I also need to check that every other constant I use, such as `personalTagLayout`, `rlPersonalPage`, `layoutHeader` and `layoutNickName`, exists under that exact name. Where a view is found once and then cast, the same `R.id` constant has to go into both `findRequiredView` and `castView` so they keep referring to one view.

The fields that hold click targets keep their odd numeric names, such as `view2131296361` and `view2131297124`. Those names repeat the old numeric ids, but they are only field names, and the unbind code probably refers to them. Renaming them is not needed for correctness, so I am leaving them alone to keep this change small. The five click-only views in the profile binding, such as `layoutAge` and `layoutMobileNumber`, still get no activity field and keep their listeners.

A test should inflate each affected layout and construct the matching binding against it. That should finish without an exception, and each field should be non-null with the expected type: `ivHeader` as `CCCircleImageView`, `tvRight` as `TextView`, `btnRight` as `ImageButton`. It should also fire a click on `btnBack`, `btnRight` and the profile's layout rows and confirm the handler on the activity runs. Ideally the test runs after a resource is added, to show the bindings survive renumbering.